The chat screen has two faults. Older messages sometimes fail to load when the user scrolls up quickly past the paging point. The adapter also keeps showing the chat as it was first opened and ignores later updates. Both should work reliably.

When the chat is observed, the callback gets a fresh `chat` but assigns `chatModel`, the value captured when the fragment started, to `adapter.chat`. The adapter therefore never sees updates. That is a plain wrong-variable bug, and the fix is to assign the received `chat` instead. `listener.onChatReceived(chat)` already uses the received value, so the two will agree once fixed.

The scroll listener asks for the next page only when `findFirstVisibleItemPosition()` equals `adapter.pagingFactorIndex` exactly. A fast fling can jump past that index between scroll events, so the page is never requested. I'll use `<=`. The listener removes itself before calling `viewModel.nextPage`, so a looser check still can't fire twice for the same page. I should still check that the page observer re-adds the listener only after the page arrives. A test should fling past the index in one step and confirm exactly one page request.